The screen on/off handling spells out the raw system action strings by hand, both where the intent filter is built in ButtonController and where incoming actions are compared. This should use the platform's own definitions, so a typo can't silently break the hide/show behaviour and the code reads clearly.

Right now `register` in ButtonController builds an IntentFilter by adding the screen-off and screen-on actions as literal "android.intent.action..." strings. The broadcast receiver's `onReceive` compares against the same literals. If either copy were mistyped, the filter and the comparison could drift apart and the button would stop hiding and showing with the screen, with no compile error. I'm switching both places to `Intent.ACTION_SCREEN_OFF` and `Intent.ACTION_SCREEN_ON`, which needs the `Intent` import here.

The custom "FloatingButtonReceiver.*" actions stay as literals. The comment says they must match what the settings code broadcasts, and changing them would mean touching that code too, so that is a separate job. While in the receiver I'll also drop the redundant `((owner))` parentheses and rename `broadcastIntent` to `settingsIntent` in NotificationFactory. That one builds an activity intent, not a broadcast. None of this should change behaviour. A check that the button still hides on screen off and returns on screen on is enough.